Screens across the app call SearchWidget with their own parameter names. A screen may pass its query state as text, searchText or searchQuery, its callback as onValueChange or onQueryChange, its icon as iconRes or leadingIcon, its placeholder as hint, and its delay as debounceMillis. Today only one fixed set of names compiles, and onSearch, onClear and the icon are required. Every caller should compile against the widget unchanged and behave as it does now. Missing callbacks should do nothing, a missing placeholder should be empty, and a missing delay should fall back to 2000 ms.

SearchWidget requires a MutableState<String> query plus onSearch, onClear and trailingIconResId. placeHolder defaults to "", isLoading to false and debounceDelay to 2000. The body keeps a remembered searchJob so that each edit cancels the search still pending, and it works only with those names. Callers use other names for the same concepts, which is why they fail to build. The shared-component files that change alongside this one follow the same approach: OutLinePasswordTextField and AutoCompleteDropDown both gain alias parameters and resolve them at the top of the body.

I'll make every original parameter except modifier and isLoading nullable with a null default and add the aliases as optional parameters, one group per original. At the start of the body I'll shadow each of those names with a value resolved through an elvis chain. That leaves the debounce and searchJob logic below it untouched. Renaming callers would be the other route, but there are many of them and other files already use this shape, so I'll stay consistent. Callbacks fall back to a no-op and the placeholder falls back to "". The delay falls back to 2000, the same as today's default. isLoading becomes isLoading || resetting, because resetting only makes sense as a boolean flag that also shows the loading state.

The query and the icon have no sensible default, so their chains end in !!. A caller that passes neither crashes at composition instead of failing to compile. That is the cost of this approach. If a caller passes two aliases for the same concept, the first one in the chain wins silently. Tests should check that each alias reaches the debounce path and that the delay falls back to 2000. They should also check that omitted callbacks do not throw and that resetting shows the loading state.